The team list fragment fills its shared `infos` list from the background thread that fetches each page, while the adapter reads that same list on the UI thread. Pull-to-refresh and load-more can therefore change the list under the adapter. Also, when a request throws, the page counter that was stepped for it stays stepped, and the refresh-in-progress state is never cleared. The list should change only on the thread that notifies the adapter, a failed request should not leave the page counter off by one, and the refreshing state should always clear.

At present the worker thread parses the response into `info` and calls `infos.addAll(info.getMdinfo())` itself. It then sends an empty message 34 to `handlerToSend`, whose `handleMessage` calls `myTeamAdapter.notifyDataSetChanged()` and moves the selection. The comment already says the handler is bound to the looper of the thread that built the fragment, so the notify runs there. The mutation does not. The adapter can see a list whose size changed with no notify yet, and the worker can write while the UI reads. In the catch block there is only `printStackTrace`, so nothing undoes the page step and nothing resets `isRefresh`.

My plan is to build the message with `obtainMessage(34)` and put the page list in `msg.obj` instead of appending on the worker. The handler then does the `addAll` just before notifying, with an unchecked cast that I mark with `@SuppressWarnings`. Pages still arrive in request order because messages on one looper run in order. A null `info` or null list leaves `obj` null, so nothing is added but the notify still happens, which matches today. I could wrap `infos` in a synchronized list instead, but that still lets the adapter see a size change before the notify. Moving the write to the handler's thread solves both problems.

For errors, the catch posts a runnable that does `page -= 1` when `isRefresh` is set. A finally block posts another runnable that clears `isRefresh`, so both fields change on the handler's thread. On failure the rollback is posted before the reset, so it still sees the flag set. The `info` field is still written on the worker and read in the handler, which probably needs a look later. A test should check that `infos` only grows inside `handleMessage`, that a failing request puts `page` back, and that `isRefresh` ends false on both success and failure.